The share menu on each load-balance group row is wired to a binding from the old `databinding` package and to a `shareButton` field. The row binding now lives elsewhere, and its menu button has a different name. The listener should anchor the popup to the row's menu button so that sharing and exporting a group keep working.

Right now GroupShareMenuListener imports LoadBalanceItemBinding from `databinding` and reads `shareButton` from it as the anchor for the PopupMenu it builds against the fragment's context. The row binding is now in `app.binding`. Its fields are rootView, editGroupButton, forgetGroupButton, groupMenuButton, groupNameText, groupProfilesText and toggleGroupButton, with no `shareButton`. The menu button is `groupMenuButton`, a MaterialButton, so the cast stays valid. LoadBalanceFragment already imports `app.binding.LoadBalanceItemBinding`, and the listener has to match it or the two types won't line up when the fragment hands over a row binding.

I'm only changing the import and the anchor field. The item ids 1 and 2 still have to stay in step with MenuItemHandler mode 1, so I leave the menu contents alone. Other code that reads the old row binding probably needs the same rename, and I still need to check that. A test should inflate a group row, click groupMenuButton, and check that the popup is anchored there and dispatches ids 1 and 2.